The block-calls and block-notifications tile tests are flaky and check the wrong thing. They wait only until a zen rule with a policy exists, not until the policy carries the expected sender setting, so the assertion can run too early. The calls test also checks a shared preference rather than whether the do-not-disturb rule is actually on. Both tests should wait for the specific policy value they assert, then confirm the automatic zen rule is enabled. That way they verify real platform behaviour rather than bookkeeping.

Today both tile tests click the tile and then call ToolkitSidebar.waitFor until zenRule() is non-null and has a ZenPolicy. The tile work is probably asynchronous, so a rule can appear with a policy before the call or message sender field reaches its final value. If that happens, the assertEquals on getPriorityCallSenders or getPriorityMessageSenders runs against an intermediate state. The calls test also asserts the "settings_pref" boolean under key_calls. That only proves the app noted the choice. It says nothing about whether do-not-disturb is actually engaged.

My plan is to wait on the exact condition I assert: PEOPLE_TYPE_STARRED for call senders and PEOPLE_TYPE_NONE for message senders. The waitFor lambda gets polled while the rule may still be missing or have no policy, so I'll add a small policy() helper. It falls back to a default ZenPolicy built with ZenPolicy.Builder, which lets the lambda stay a single comparison without null checks. It also can't throw before the rule exists. I'll keep the existing assertEquals after the wait so a failure still reports clearly. Then I'll assert zenRule().isEnabled() in both tests, replacing the preference check, because the enabled rule is the behaviour users see. The notifications test gets the same enabled check for symmetry.

Whether the rule ends up enabled may depend on environment state. Setting zen_mode to 0 in the test app startup is probably needed so the phone starts with do-not-disturb off, as a real phone would. That needs a look alongside these tests. The permission-denied test stays as is: it already asserts that no automatic rule is enabled, which complements the new positive checks.